The background notification runnable calls notification-helper methods that the project is renaming, so it has to follow the new names to keep building. There is also a mismatch in the six-hour bonus notification: the throttle reads a "last show" time from the notification helper, but the time it records is the last-bonus value in the user settings. The throttle should read and write the same stored time, so that bonus notifications really come at most once every six hours.

Between 10:00 and 20:59 the runnable decides whether a bonus notification is due. It compares notificationHelper.getLastShowTime() plus six hours with the current time. If the window has passed, it writes the current time through UserSettings.setLastBonus, and it notifies with id 0 or 1 only when isEligible approves the user id held in getBet. The check and the write probably use different stored values, so the recorded timestamp may never affect the gate. I will read the gate from UserSettings.getLastBonus, the value written right after it. That way one persisted time controls the six-hour window, and the helper does not have to track it separately. The helper is being renamed across the project, as other classes are. isEligible becomes checkUserBonus, and getLastDailyShowTime becomes getLastBonusTime. I will update both calls.

The daily block, in the two morning and evening hour ranges adjusted by the zone offset, keeps its 24-hour check and its random id from 2 to 5. It now reads the helper's getLastBonusTime. I still need to check whether that shares storage with UserSettings' last bonus. If it does, a six-hour bonus would also hold back the daily notification, and I need to decide whether that is what we want. Also, the timestamp is written before the eligibility check, so the window starts even when nothing is shown. Tests should cover four cases. A stored last bonus less than six hours old must suppress the notification. An older one must update the stored time. notifyById(0 or 1) must happen only when checkUserBonus returns true. Outside 10–20 no bonus path may run.